Status rows, banners, tiles and icons across the settings, plan, subscription, routing and auth screens use a muted grey accent. That makes active or positive states, such as background connection, lockdown and connection verified, look inactive. They should use the app's active green accent so these states read as on and healthy.

Right now SettingsContentLambda passes AppScopeScreensKt.colorMuted as the accent to the "Background connection" DetailRow, whose subtitle reads "Follows system power policy". The same muted colour appears elsewhere too: the network protection banner, the lockdown and connection-status rows, the privacy row and icons in the settings dialog, the plan validity value, a subscription stat tile, the ad-blocking switch row, and one auth form branch. Grey there suggests something is off or disabled. I could redefine colorMuted itself, but that would silently recolour anything that really wants a muted look.

So I'll add a dedicated ACTIVE_GREEN constant in AppScopeScreensKt and swap it in at each of these call sites. The composer flags like 3072 stay as they are, since only the colour argument changes. Comments that name colorMuted need updating to match. I should also search for any remaining colorMuted users and check whether each one is meant to stay muted. A screenshot or UI test should check that these rows and icons render in the green colour.